Event still uses placeholder names that hide what they mean. The constructor parameter is `num` although it is the event's code, and `equals` keeps its result in a local named `z`. Give them descriptive names so the class is easier to read and maintain. Behaviour should stay exactly the same.

The Event constructor takes an Integer called `num` that it never stores. The doc comment calls out that it is discarded, but the name gives no hint of what it is. `equals` compares against an EventBase's `getCode()`, and its comment talks about a "code", so the parameter is really the code. I'll rename it to `code` and update the doc comment to match. In `equals`, the boolean `z` becomes `equal`. Renaming is the right scope. Restructuring `equals` into a single return expression would be tidier, but it risks changing behaviour, and the goal here is readability only.

Nothing changes in how the class works. A null payload is still checked before priority, and an EventBase with a non-null code still never equals this one. Callers pass the value by position, so no call sites need touching. The same style of renaming is happening elsewhere, for example in Encoding and LocationUpdateListener. Existing equality tests should keep passing unchanged. A test might pin down that two events with equal payload and priority compare equal, and that a non-null code breaks equality.